Resource references in this location activity go through `app.resources.ResourceIds2`, a separate holder class, rather than the generated `resources.R` class. Other screens in the app use a mix of holders too (`ResourceIdsPrimary`, `Strings`, `Drawables`, `Styles`, `StringIds` and more). That makes it hard to tell which resource a call points at, and the holders can drift from the real resources. Every string used for the location permission rationale, the cancelled-request log and the denied message with its settings action should come directly from `resources.R`.

Today `LocationAwareActivity` imports `app.resources.ResourceIds2` and reads four string identifiers from it. `permissionRationaleMessage` feeds the rationale snackbar, which uses `android.R.string.ok` as its action. `permissionRequestCancelledMessage` is logged through `NciLog.warnDefault` when `grantResults` is empty. `permissionDeniedMessage` and `settingsAction` feed the snackbar in `showPermissionDeniedDialog`. The permission logic is fine as it is. The only issue is that these IDs go through a holder class instead of the generated R class, and the rest of the project is moving away from those holders at the same time.

The fix is to import `resources.R` and use `R.string.permissionRationaleMessage`, `R.string.permissionRequestCancelledMessage`, `R.string.permissionDeniedMessage` and `R.string.settingsAction`. Those references need the four string names to exist under exactly those names in the resources that `resources.R` is generated from. I still have to check that before relying on it. The framework `android.R.string.ok` is fully qualified, so it doesn't clash with the imported `R`. I leave the branch conditions alone, including the check that reads `grantResults[1]`. This is a reference change only, and nothing about when each message is shown should move.

Other activities get the same treatment, and I should also look for anything else still importing `ResourceIds2`, which may then have no users left. There is no behaviour to test here beyond a compile check. A quick check that the rationale, denied and cancelled paths still show or log the expected text would confirm the IDs resolve to the same strings.